When someone taps a shared word-of-the-day link to the game's web page that names a word (for example with `?wotd=jovial`), the app should open and land on that word's day instead of today's. This must work both when the link starts the game and when the game is already running. In the running case, once the game's script side is ready, that word's page should show right away. Today such links do not bring the player to the shared word.

The intent handling in AppActivity covers notification clicks and the pick action. A view intent carrying a page link is not looked at, so the shared word is lost and the game opens on the current day. Util already maps a word to its date through getWotdDateFromWord, and the activity keeps a wotdWordDate that Util.getWotdDate probably reads. So I only need to read the `wotd` query parameter from the intent data and store its date. I skip the case where the action is not VIEW, the data is null, or the parameter is missing or empty. If the parameter were empty, getWotdDateFromWord would return today's date and override nothing useful. An unknown word gives "", and I leave that to whatever already handles an empty date.

At cold start, setting the date is enough, because startup probably picks it up. For a game that is already running, I also need to push the date to the page. I call sendJSCallBack for wotdLayerObj.showWotd, but only when Util.initJSComplete is true, since before that there is nothing to receive it. This handling must also run from onNewIntent, which still needs a check. The manifest probably needs an intent filter for that host and path so the link resolves to AppActivity. The test should pin four things: the link resolves to AppActivity; a launch with it sets the word's date; a new intent sets the second word's date; and a new intent while JS is ready emits the showWotd script with that date.